The test driver's colour-picking helper can only enter opaque colours, because it drops the alpha channel. A test that needs a half-transparent spray colour therefore has to drive the picker dialog by hand. The helper should accept translucent colours too, so such tests can use it.

Today `pickColor` opens the picker's custom view with the neutral button and focuses the `cpv_hex` field. It then writes `%06X` of `color & 0xFFFFFF` and confirms. Any alpha the caller passes is silently discarded. That is why the spray test in `PaintBoardTest` repeats the same five steps inline with "80000000". I want the helper to write the full eight-digit ARGB hex when `Color.alpha(color)` is not 0xFF. Opaque colours keep the six-digit form, so existing callers behave exactly as before. Always writing eight digits would probably also work, but keeping the current path unchanged for opaque colours is the smaller risk.

The doc comment needs to say that alpha is included unless the colour is opaque. The spray test can then call `pickColor(0x80000000)` and read the board's bitmap through a shared reflective helper. That test should still show sprayed dots that are visible and keep some transparency. This checks both that the eight-digit text reaches the picker and that the picker keeps the alpha.